The payment-failed course screen crashes when the course price is not a plain number, because the "继续支付" button text requires the price to parse. Non-numeric prices should still display, with their text shown as given, and the screen should not crash.

Right now, after setting classMoneyView to "¥ " plus price, the code calls Double.parseDouble(price) unconditionally and puts the resulting double into the pay button label. A numeric "199" becomes "继续支付： ¥ 199.0". Any price that does not parse throws a NumberFormatException, and nothing around the call catches it, so the activity dies. The comment above the call even warns that this will happen. Where price comes from still needs a look, but it is probably server or intent data that is not always clean.

I'll build the label from the raw price first. Then I'll try the parse, and replace the label with the formatted double only when the parse succeeds, so numeric prices look exactly as they do today. I'm catching only NumberFormatException. A null price would make parseDouble throw a NullPointerException, and this leaves that case as it is. Tests should cover "199" giving "继续支付： ¥ 199.0" and a non-numeric string like "免费" appearing verbatim without a crash.